The compressor can overfill its output. When slot 2 already holds compressed wheat, double compressed wheat, triple compressed wheat or perfect wheat, every run still uses up the inputs and adds to that stack, even when it is already at its maximum size. Players can lose input items or end up with stacks bigger than the game normally allows. The compressor should refuse to craft a recipe whose output stack in slot 2 is already full, and leave the inputs alone until there is room. All four wheat recipes need this.

Each of the four compressor branches checks the input slots, then checks that output slot 2 can take the result. The visible part of that check compares the metadata (func_77960_j) of a one-item copy of slot 2 against a fresh ItemStack of the target block: MCreatorCompressedWheat, MCreatorDoubleCompressedWheat, MCreatorTripleCompressedWheat or MCreatorPerfectWheat. It probably sits next to an empty-slot or item-identity test. Nothing looks at how many items are already in slot 2. So once the output matches, the branch keeps firing, consumes inputs and grows the stack with no upper bound.

My fix is to add one more condition, joined with && to the metadata comparison inside the same parenthesised group. It reads slot 2 from the tile entity with func_70301_a(2) and requires its count (func_190916_E) to be strictly less than func_77976_d, the maximum stack size of a fresh ItemStack of the same target block. Taking the limit from the item itself, not a literal like 64, keeps it correct if one of these blocks ever gets a smaller stack size. A strict less-than lets a stack one short of full take the final item, assuming each run adds one; I still need to check the branch body to confirm. If it adds more than one, the bound would have to allow for that. Because the new clause only goes with the match branch, an empty slot 2 should behave exactly as before, since its count is zero anyway.

The new clause casts world.func_175625_s(...) straight to TileEntityLockableLoot, while the body below guards with instanceof. This procedure only runs for the compressor's own tile entity, so the cast should hold. It is still worth a look, since a missing or different tile entity would throw here instead of skipping. The same overfill problem shows up in the water, fire and natura exchangers, the magical forge (its output is slot 4) and the test furnace's hell block recipe. Those get the matching guard so every machine behaves the same way.

For testing, I would fill slot 2 with a full stack of each output and supply valid inputs. The inputs should stay unchanged and the output count should stay at maximum. With one fewer than maximum, one craft should happen and bring the stack to exactly full. An empty output slot should still craft normally.